Calling disableDeviceLevelAuthentication or getPublicKey on the authentication manager can crash with a NullPointerException when a keystore helper exists but no keystore configuration has been set. Both calls should quietly do nothing, or return no key, in that situation.

Today both disableDeviceLevelAuthentication and getPublicKey guard only on keyStoreHelper being non-null, then call keyStoreConfiguration.getAlias() and getKeystore(), getPublicKey after an SDK version check. Nothing in these methods checks whether a configuration was ever supplied. The helper and the configuration are probably set through different paths, so a caller that has a helper but never configured the keystore dereferences null. A NullPointerException is not an AuthenticationException, so callers catching the declared exception still crash.

The smallest fix matches the existing style: extend each guard so it also requires keyStoreConfiguration to be non-null. The methods then fall through exactly as they do today when the helper is missing. For getPublicKey that means returning its initial null, which callers presumably already handle. I prefer this to throwing a new AuthenticationException, because disabling something that was never set up should not fail.

Tests should cover a manager with a helper but no configuration. In that case disableDeviceLevelAuthentication must not throw and must not call deleteKeyStore. getPublicKey must return null without calling the helper. The fully configured path should stay unchanged. Other methods in the class that dereference keyStoreConfiguration still need a look.